In the online goods fragment, product logos and category icons often fail to load: relative upload paths are left without the image host, while links that are already absolute get the host put in front of them a second time. Also, when loading a further page returns nothing or the request fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

The goods loader checks whether `ongLogo` contains "upload" and starts with "http" before prefixing the image host. That condition is inverted. Relative paths such as an upload path never get the prefix and stay unloadable. Absolute URLs end up with the host added twice. The category loader has the same mistake on `ongcIcon`. The fix is to prefix only when the value contains "upload" and does not already start with "http". That leaves absolute links untouched and turns relative ones into full URLs. It is a single negation in each loader, and I keep the existing "upload" check rather than redesigning the URL handling.

Separately, the request callback gets its own `page`, which shadows the fragment's field, and the field was probably incremented before the request for load-more. If the response does not take the success branch, which is probably the case of an empty result, or if `onError` fires, the field stays advanced. I roll it back to `page - 1` in both places, but only when `page > 1`, so a failed first page never goes to zero. `refresh.onRefreshComplete()` still runs on error. Tests should cover a relative logo getting the prefix, an absolute one left as is, and a failed or empty page 2 leaving the counter at 1.